Several local names and parameters in this supply/demand helper class say something other than what they hold, and that makes the code harder to read and review. The start date parsed for the date labels is called a first day of month, though it is never moved to the first of a month. A page cache parameter is called a view. A field-name parameter is misspelled. A caught exception that is logged is named as ignored. Please give these the names that match what they hold, with no change in behaviour, so the next person reading the date and field logic isn't misled.

This is a readability pass over a handful of helpers. The output must stay the same. What the code does now is correct as far as these methods go, but several names contradict it. In invokeDynamicDate the parsed startDate is stored as firstDayOfMonth. Nothing adjusts it to the first of a month, though. The 28 "MM-dd" day labels, the four week-start labels and the 75 weekly labels all count forward from whatever date the caller passes. Anyone reading the name would assume a month alignment that does not happen. I'm calling it startDay.

In obtainInputStream the second parameter is an IPageCache, but it is named view. Its only use here is storing the attachment URL under key_excel, so pageCache is the honest name. The same method also stores the result of parseUrl(url) in a local that is itself called parseUrl. It compiles, because Java keeps method and variable names apart, but it reads badly. urlParams says what it is: the query map the configKey and id lookups come from. The lookups and their keys stay exactly as they are.

Smaller fixes go along with these. In invokeDynamicEntry the parameter dto becomes entry, since it is a DynamicObject entry row read by day1..day28 and week1..week75 keys, not a transfer object. In setValue the IllegalAccessException is named ignored, yet it is passed to log.info, so calling it e stops implying it is swallowed silently. getValue takes filedName, a misspelling of fieldName, which it hands to getDeclaredField. In obtainFields the copy of dateSet is called result, although it is the input list being sliced into the 28 days, the four week sums and the 75 weeks. dateList fits better.

I'm only renaming, not restructuring, even though the code hints at other cleanups. One example is how obtainInputStream removes the temp cache entry before returning the stream. Another is how invokeDynamicEntry fails on a null day quantity. Those are behaviour questions with their own risks, and the comments already describe them as the current contract. Mixing them into a rename would make the change hard to verify. Any behaviour change belongs in a separate change.

Renaming parameters in Java does not affect callers, because parameter names are not part of a method signature. The public methods invokeDynamicEntry, obtainInputStream and getValue keep their types and arity, so nothing outside needs editing. The one thing worth checking is whether any code reads parameter names reflectively. That is probably not the case here, but I'd search before assuming. Inside each method I have to update every reference: all three offset computations in invokeDynamicDate, both getBigDecimal calls in invokeDynamicEntry, and all three subList calls in obtainFields. Any I miss would fail to compile, so the compiler catches omissions.

Since nothing observable should change, tests should pin current output rather than new output. Good candidates are invokeDynamicDate given a date that is not the first of a month, checking the first label and the day-29 weekly label; obtainFields mapping day and week labels to day1 and week1 names; and getValue returning null for an unknown field name. Existing tests should pass untouched.